The cart popup identifies its row kinds by bare numbers, 1721 for a primary goods row and 1722 for a sale goods row under it. These numbers are repeated in the menu-click handler, the child-click handler, the primary-position scan and the places that clone entities into the cart. If the adapter's view types ever change, the window will stop matching rows without any error, and menu and button clicks will do nothing. The window should use the adapter's own definition of these row types, so the two cannot drift apart. Cart behaviour should not change.

The window decides what to do with a row by switching on `entity?.itemType`. The swipe-menu listener and the child-click listener both branch on 1721 for a `TaogouPrimaryGoodsEntity` and on 1722 for a sale row. The loop that collects `primaryGoodsPositions` compares against 1721. When a primary is added, its clone is stamped 1721 and each cloned sub-item is stamped 1722. The single-sale add path also stamps its clone 1722. The adapter that renders these rows must agree on the same values. Right now that agreement is only kept by copying literals between the two classes.

The fix is to refer to the adapter's named view types, `TaogouCartAdapter.ITEM_CART_PRIMARY_GOODS` and `TaogouCartAdapter.ITEM_CART_SALE_GOODS`, everywhere the window reads or writes an item type. Another option is to add private constants to this window. That would still leave two separate sources of truth, so the adapter should own the definition. Before I switch, I need to confirm that these constants already exist on the adapter, can be reached from the window, and equal 1721 and 1722. If their values differ, this would quietly change which layout each row gets, and it would no longer be a pure rename. They also need to work as `when` branch conditions. Kotlin allows non-const values there, so that part is fine either way.

Every literal occurrence has to change together: both `when` blocks, the position scan, and the three places that assign `itemType` on cloned entities. If even one literal is missed, a row could be stamped with one value but checked against another. The null-safe `entity?.itemType` checks stay as they are, so a missing entity still falls through without a match. The comment near the clone logic still says the sale items are "retyped 1722". I should reword it to name the sale type, so the comment doesn't keep the magic number alive. I should also check whether any other file in the project compares against these literals.

A test should pin down a few things. After a primary is added, its cart row's `itemType` should equal the adapter's primary constant, and each sub-item should equal the sale constant. The same holds for a sale added on its own. Reduce and increase clicks should still reach the primary and sale branches. The swipe-menu delete should still remove a primary row and its sales, or remove a single sale from its primary's `subItems`.